The composer setup code in ScreenContentLambda5 types the ThemeTokens updater entries (titleColor, labelColor, dividerColor, bodyColor) with an unclear type, `zb`. This hides what these values are: two-argument callbacks handed to Updater. They should use the standard Kotlin function interface, matching the other composable lambdas, so the code is readable and consistent.

Right now the node setup in this lambda reads titleColor, labelColor, dividerColor and bodyColor from ThemeTokens into locals typed `zb`. It then hands them to Updater.updateIfChanged or Updater.recordIfChanged along with the box policy, locals, key hash and modifier. The name `zb` says nothing about what the value is, and it ties this file to a type that the sibling files are moving away from. In those files the same tokens are typed as Function2, and typography as Function0. I'm assuming ThemeTokens now declares these fields as Function2, or soon will, so the locals here need to follow or the assignments won't compile.

The smallest fix is to retype the four locals as Function2 and leave the call order alone. The comment says the measure policy, locals, key hash and modifier are applied in a fixed order, and that order must not move. I could inline the tokens into the Updater calls the way ResultsLambda partly does, but keeping the locals keeps this change a pure type change. I still need to check a few things: that Function2 is imported in this file, that Updater's parameter types accept Function2, and whether a typography local of the old `JK` type exists elsewhere in this file. A test doesn't need to do much beyond compiling and checking that rendering the screen behaves the same as before.